The ongoing-call notification in P2pCallManager builds its NotificationCompat.Builder through short, unclear calls such as a(...), b(...) and d(...), and assigns the builder's f field directly. It also calls the icon helper by its old name. Readers cannot tell which notification properties are set. The builder code should read clearly, with no change to the notification's behaviour, and should match the other notification builders in the app.

Today the call notification chains single-letter builder methods. Judging by the order and arguments, they set the small icon from NotifyUtil, then the title, the ticker and the content text, then turn auto-cancel off. After that, a(2, false) clears the ongoing flag, the content intent goes into the builder's f field, and b() builds the notification. None of this is readable, and writing to f skips the builder's public API. I want the named NotificationCompat calls instead: setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel(false), setOngoing(false), setContentIntent, and build(). Each one maps one-to-one to a current call, so the resulting Notification should stay the same. Reading 2 as the ongoing flag is my inference, so I'll double-check it.

GroupCallManager's chat-room invite notification gets the same rewrite, and it also moves to NotifyUtil.getSmallIconRes(). This file has to follow, so the old icon accessor is probably being renamed or removed and needs checking. Everything outside the builder keeps working as before: the custom RemoteViews setup, the contentView assignment and the SDK 16 bigContentView branch. A test should check that the built notification has the caller-name title and ticker, the status text and the content intent, and that the auto-cancel and ongoing flags are both clear.